The native helper that handles the "unsubscribeFromTopic" method-channel call is named unsubscribeFromTopic2. The trailing "2" is confusing and suggests a second variant exists. Give it a name that matches the channel method it serves, with behaviour unchanged.

Right now, when the method-channel call name equals "unsubscribeFromTopic", MethodChannelHandler passes String.valueOf(call.b) to unsubscribeFromTopic2. That method logs the topic under the "MainActivity" tag. It then calls FirebaseMessaging.getInstance().unsubscribeFromTopic(topic) and attaches an OnCompleteListener. No reply goes back to the channel; the outcome is only logged. The "2" suffix carries no meaning I can see. It makes a reader hunt for a first version, and that may not exist.

I'll rename the method to unsubscribeFromTopic and update the one dispatch site in the same step. The body stays the same. The Firebase call on FirebaseMessaging's instance is qualified, so reusing the name inside our class doesn't clash with it. I still need to search the rest of the project for other callers of unsubscribeFromTopic2. I also need to confirm there isn't already a method in this class with the new name and a String parameter, which would make a duplicate. No new test is needed beyond checking that the call still routes to Firebase.